The button composables still carry the "sticker" name: the sticker-style button and its labels, the chip-style variants, and the shared label text style. The buttons now render as raised buttons, so the names mislead readers. Rename them consistently so every call site uses the new vocabulary without any change in behaviour.

The button composables live in a class named StickerButtons. It holds StickerButton, NormalStickerButton, SectionLabel, FittedText and the LocalStickerTextStyle composition local, and a separate ChipStyle enum in the same package covers variants such as NORMAL and PRIMARY. The names no longer describe what the buttons are. The plan is to rename the class to RaisedButtons, the buttons to RaisedButton and NormalRaisedButton, the local to LocalButtonTextStyle, and the enum to ButtonVariant. The KDoc comments that say "sticker" change with them.

The work is a pure rename, so no signatures, argument orders or changed/defaults bit values change. This dispatcher only swaps the two calls in cases 2 and 3. Its casts and the B.d_2.Q(flags | 1) handling stay the same. Every other caller also needs updating, including GuestSheetContent, NumberedRowContent, NumberText, RoundItemContent and ConfirmDialogContent, plus their imports. Other uses of the old names probably exist in the project and still need a search. The main check is that the build compiles cleanly. A screenshot or UI test would confirm that the buttons and labels look the same as before.